Callers of renameDeck and deleteDeck on DeckViewModel must always pass a completion callback, even when they have nothing to do once the repository takes the change. Those callers should be able to leave the callback out and get a no-op.

Right now renameDeck(deckId, name, then) and deleteDeck(deckId, then) both require a `then: () -> Any?` argument. The callback only runs in the repository's onSuccess branch, after the DeckListUpdater update in the rename case. Any caller that only wants the rename or delete to happen has to write an empty lambda. That is noise, and it suggests something happens afterwards when nothing does.

The simplest fix is a default value of `{}` on both parameters. Because it is an empty lambda returning Unit, it fits `() -> Any?`. I prefer this to overloads without the callback, since a default keeps one method per operation and leaves existing calls that pass a lambda compiling unchanged. Since `then` is the last parameter, trailing-lambda calls still work. Call sites that pass `{}` can probably be simplified, but that is optional. A test should check that both functions can be called without a callback and still reach the repository, and that a callback that is passed still runs on success.